The pinned-score overlay (layout `pin_score_layout`) is moving its top-level container from a frame to a relative layout. That lets the score card, the ball indicator and the delete area be placed relative to one another instead of stacked. The view binding for that layout still expects a frame as its root. Once the layout changes, the two disagree: binding the pinned score view fails at runtime, and anyone holding the root gets the wrong type. The binding needs to accept and return the layout's actual root so the pinned score keeps inflating and showing.

`PinScoreBinding` stores its root as a `FrameLayout`, takes one in its constructor and returns one from `getRoot()`. In `bind(View)` it looks up every child by id. If any is missing it breaks out to the `missingId` path, which throws a `NullPointerException` naming the resource. Otherwise it casts the incoming root to `FrameLayout` and builds the binding. The children are typed individually: `ballLottie` as a `LottieAnimationView`, `scoreCv` as a `CardView`, `rlDelete` as a `RelativeLayout`, and so on. The root type is the only thing tied to the outer element of `pin_score_layout`.

The outer element of that layout is becoming a `RelativeLayout`. With the current code, the cast in `bind` would throw a `ClassCastException` as soon as the view is inflated. That happens only after every child lookup has succeeded, so the overlay would never appear. The fix is to make the binding's root type match the layout: the field, the constructor parameter, the `getRoot()` return type and the cast all become `RelativeLayout`. `RelativeLayout` is already imported because `rlDelete` uses it. With the root no longer a frame, the `FrameLayout` import has no remaining use and goes.

I could instead type the root more loosely as `ViewGroup` or `View` so future layout changes don't touch this class. I won't. Every other binding here uses the concrete root type: `PinScoreOverlayBinding` uses `LinearLayout` and `DialogLanguageBinding` uses `LinearLayout`. Callers rely on that to use type-specific APIs without casting. Keeping `PinScoreBinding` consistent matters more than shielding it from the next layout edit.

The child lookups, their order, the id checks and the missing-id exception message all stay as they are. Only the root's type changes. The constructor keeps the same parameter order, so any direct construction site only needs its first argument's type to agree.

What else has to move is mostly outside this class. The layout XML itself has to change its root element. Any child attributes that only make sense in a frame, such as `layout_gravity`, probably need to become relative-layout rules, or the placement will silently change. The code that adds the pinned view to the window, probably an overlay service or manager, needs a look. If it assigns the root into a `FrameLayout` variable, or builds `FrameLayout.LayoutParams` for it, that will stop compiling or mis-lay out. The overlay binding is changing alongside this one: its root becomes a `LinearLayout` and `removeFab` becomes a `FloatingActionButton` rather than a `CardView`. So the code that shows the remove target and tests drops onto it likely needs updating in the same pass. CardView-specific calls on `removeFab` would no longer apply.

A test should inflate `pin_score_layout` through `PinScoreBinding.inflate` and check three things. First, `getRoot()` is a `RelativeLayout`. Second, binding succeeds without a cast failure. Third, each required child, including `rlDelete`, `scoreCv` and `ballLottie`, is non-null with the expected type. A second case should call `bind` on a root missing one of the ids and confirm the `NullPointerException` carrying "Missing required view with ID: " is still what surfaces. A similar inflate-and-bind check for the overlay layout would catch a mismatch on that side too.